The backup screen has fallen out of step with the rest of the app. Its listener interfaces, the font item type and the storage-permission helper now live under different packages and names. Its callback overrides still use short, unclear method names that no longer match the interfaces it implements. As a result the screen does not build alongside the other activities, which have already been brought in line. The backup screen should compile and behave exactly as before. The permission prompt's buttons, the native ad fallback and the local restore list should all keep working.

Right now BackupActivity imports AdCallback and AdListener2 from a listeners package and FontItem from responses. It overrides four methods named M, a, b and e. Their comments say what they are for. M is the AdListener2 callback this screen ignores. a hides binding.cloudBackupHeader through AdCallback. b loads a Facebook native ad into nativeAdFrameLayout for non-premium users. e re-enters dispatchBackupAction using the stored selectedButtonId. Those names are unclear, and the neighbouring activities now implement the same interfaces with descriptive names. PaySlipsActivity overrides onPositiveClick and onNegativeClick from network.AdListener2, and Attendance_List implements network.AdCallback. So this file's overrides no longer match anything, and its imports point at packages the others have moved away from.

The fix is to align the file with the interfaces as they now stand rather than add adapters or keep old names alongside. AdCallback and AdListener2 come from network, and FontItem from fonts. M becomes onNegativeClick and e becomes onPositiveClick, matching the dialog semantics PaySlipsActivity already uses. a becomes onAdLoaded and b becomes onAdFailed. That pairing follows from the bodies: hiding the header goes with one ad outcome, and falling back to a second ad source only makes sense when the first one fails. I'm keeping every method body unchanged, so only the wiring changes, not the behaviour. Both places that prompt for WRITE_EXTERNAL_STORAGE switch from EmployeeUtils.requestStoragePermission to EmployeeUtils.showPermissionsDialog, the same call PaySlipsActivity now makes. The positive button then lands in onPositiveClick, which reruns dispatchBackupAction, and that re-checks the permission before acting.

In showLocalRestoreDialog the local variable from EmployeeUtils.listBackupFiles becomes ArrayList<File>. The helper probably returns ArrayList now, and the concrete type may be needed further down where the list is handed to an adapter. I should check that ArrayList is imported and that nothing later relies on the List interface alone. The @Override annotations must stay so the compiler confirms each renamed method really implements an interface member. If any name is wrong, the build fails instead of the callback silently never firing. The remaining uses of FontItem in this file still need a look to confirm the fonts type has the same members.

A test should pin down a few things. With storage permission missing, tapping a local backup or restore button opens the permissions dialog. Choosing positive leads back into dispatchBackupAction with the same selectedButtonId, and choosing negative does nothing. A failed primary native ad triggers the Facebook fallback only for non-premium users, and a loaded ad hides the cloud backup header.